The application class is being renamed from GifshowApp to GifshowApplication in com.velbeno.gifshow. The code that reaches the app context for resources still refers to the old name and will stop compiling once the old class is gone. Every caller should point at the renamed class, with behaviour unchanged.

In PhotoEffectsFragment, onCreateView binds the views with ButterKnife and then reads itemOffset from R.dimen.photo_effect_item_offset. It gets there through the static GifshowApp.getAppContext(), and the class is imported as com.velbeno.gifshow.GifshowApp. Once the application class is renamed, this import and the call site no longer resolve. The fix here is to swap the import and the one call to GifshowApplication. The lookup stays getDimensionPixelOffset, so itemOffset gets the same value. I could pass the fragment's own context instead, but that would be a different change in behaviour. A straight rename keeps this file in step with the rest of the codebase.

The same edit has to land everywhere the old name is used, including SegmentObservable, PickerCityFragment, CoverEditorV3Fragment, AdvEditorActivityV2 and CommentBarrageViewController. There are probably more, so I'll search the project for any GifshowApp that is left. A successful build is the main check. A test could also assert that itemOffset still equals the resource's pixel offset.